The ServerData parcel wrapper calls the server it carries "serverResponse", and callers read it through getServerResponse(). The object is a single ServerResponse.Server, not a response, so the name misleads anyone reading ServerActivity or the graph tests. The field and its accessors should be named for what they hold. Parcel behaviour and callers' results must stay the same.

ServerData holds one ServerResponse.Server. It writes it with writeValue, which falls back to Java serialization, and reads it back with readValue using the Server class loader. The field, getter and setter all carry the "serverResponse" name, so a call such as serverData.getServerResponse() looks as if it returns the whole response wrapper. I am renaming the field to server and the accessors to getServer and setServer. The parcel write and read stay as they are apart from the field name, so the order and the class loader do not change. I am doing a plain rename rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

Callers have to follow. ServerActivity reads the extra and calls the getter. The comment there notes that a missing "server" extra gives a null serverData. I am leaving that case alone because this is only a rename. ActivityGraphTest uses the getter on the intent extra too. Any setter callers, probably wherever the intent is built, still need a look. A test should confirm that a ServerData survives a round trip through a Parcel and returns the same server from getServer().